Color token objects such as `purple-200` still implement the old `Tokens.MetricOverride` interface. They expose `tokenName` and use the nested `Color` class. The token API now needs to be consistent, with a color-specific token contract and an RGBA value type. Every generated color token, this one included, should conform to that contract so consumers can treat all color tokens uniformly.

Today `Purple200` implements `MetricOverride` and returns its name through `tokenName`. Its `colors` map goes from `HawkinsTheme` to `Appearance` to `MetricOverride.Color`. The only theme entry is `HawkinsTheme.Base`, and Dark and Light are both (228, 161, 250, 255). The task is to retarget the object to `Token.Color`. Its RGBA values become `Token.Color.Rgba`, and the name property becomes `name` to match the new interface. I'm not touching the channel values or the theme/appearance coverage. Renaming is enough, since a token with only the Base theme is fine and that shape doesn't need to change.

This has to happen in every token file together, because the old interface is presumably going away. Sibling objects like `Cyan100` and `DialogBorderContent` follow the same pattern, and the ones with Debug entries just carry those over as they are. Since these files look uniform, updating them mechanically is safer than hand-tuning each one. Callers that read `tokenName` or `MetricOverride.Color` probably also need updating, and I still need to check for those. A test should assert that `Purple200.name` is "purple-200" and that both Base appearances resolve to the same RGBA value.